Logging in UniversalIpcService still goes through the old common-layer LogUtils, while the rest of the app's services and screens are moving to a single domain-level logger. Bring this service's onCreate, onUnbind and onDestroy logging onto that shared logger so all processes log the same way. Each call must keep its current tag, message and debug level.

Right now UniversalIpcService imports LogUtils from the commonlayer utils package and calls LogUtils.d in four places. It logs the initialized flag at the start of onCreate under the "UniversalIpcManager" tag. It logs "onCreate" under TAG after processor registration and CarFusionDataManager.init. It also logs in onUnbind and in onDestroy. Sibling components such as CarService, SubProcessService, MainProcessProvider and ManageCarFragment are being switched to LogUtils2 in com.oplus.carlink.domain.utils. Leaving this service on the old class would keep a dependency on the commonlayer logger that the migration is meant to retire. It would also split log handling across two utilities.

The smallest faithful move is to swap the import and call sites to LogUtils2.d, leaving tags, message strings and placement untouched. That keeps the log output comparable before and after. I'm not wrapping or aliasing the old class, because that would just hide the split. I still need to check that LogUtils2 exposes a d(tag, msg) overload, since the other files use info, debug, error, warn and logInfo. Nothing in the service's behaviour changes: the compareAndSet guard on initialized, the registration block and the lifecycle calls stay as they are. A test would only need to confirm the service still starts, binds and unbinds, and that the same log lines appear.